The logout presenter no longer lines up with the reworked presenter base class and logout contract: its lifecycle hook, contract methods and view access still use the old names, so it no longer builds or is reached by its caller. It must follow the new API and keep behaving exactly as before.

Today `LogoutPresenter` overrides `onResume`, `showLoading` and `onReady` and calls the view through the `view` property. The shared presenter API has been renamed. Sibling presenters now override `onResume2` and `attachView` and use `requireView()`. `UserAccountsPresenter` now calls `logoutPresenter.showEmptyState()` and `showLoading4()`. So I rename the overrides to match. The old `showLoading` body, which calls `onDone`, moves to `showEmptyState`. The old `onReady` body, which shows the progress dialog and then calls `logout()`, becomes `showLoading4`. Every `view` access becomes `requireView()`, which probably fails loudly when no view is attached. The new names are unclear, but the contract defines them, so I follow it rather than add aliases.

Behaviour must not change. `register(this)` still runs before `super.onResume2()`, and `onResult` still calls `unregister`. I also fix its comment so it names `onResume2`. The "tag_dialog_logout_progress" tag must stay the same in `onRetry` and `showLoading4`. Tests should pin down that resume registers and a result unregisters. They should also check that `showEmptyState` calls `onDone`, that `showLoading4` shows the dialog before `logout()`, and that `onRetry` uses the same tag and then calls `onCancel3`.